The helpers that resolve a content URI's display name, and its name and size, read the values from the cursor and then throw them away, so callers get fallback results instead of the real ones. Separately, `copyUriToFile` never closes its input stream, so every copy leaks it. Both should be fixed.

In `getDisplayName`, the `use` block on the query cursor calls `cursor.getString(...)` for `OpenableColumns.DISPLAY_NAME`, but the result is just an expression statement. Nothing returns it, so the function falls through to whatever comes after the content-scheme branch. `getFileNameAndSize` has the same problem with the name. It calls `cursor.getString(nameIndex)` and drops the value, though it does assign `size`. The simplest fix is an early `return` inside the cursor block. `use` still closes the cursor when the function returns from inside it. I keep the existing guard that both `nameIndex` and `sizeIndex` are non-negative, and return `Pair(displayName, size)` only in that case.

In `copyUriToFile`, the `bos` output is closed in its own try/catch, but `ins` never is. I add a matching `ins?.close()` wrapped in its own try, so a failure while closing one stream cannot stop the other from closing. Tests should check that a content URI with a display name returns that name, not the fallback, and that the name and size come back together.